The RTC manager still calls the old shared utility entry points. These are DialogHolder.getActivity() for the renderer view's activity and MainThreadHandler.getHandler() for posting engine callbacks to the main thread. The common library has renamed these accessors, and other screens are being moved to the new names in the same sweep. This class has to follow so the project builds against the updated library, with no change in behaviour.

Right now AgoraRtcManager builds the remote renderer view from DialogHolder.getActivity(). The comment there says it uses the DialogHolder activity rather than the context passed in. It also sends onAudioVolumeIndication and the push-stream state handling to the main thread through MainThreadHandler.getHandler().post. The shared library is moving to getTopActivity() and getInstance(). Other classes such as MomentFragment and LoginActivity are switching to MainThreadHandler.getInstance() at the same time, so keeping the old names here would probably break compilation. I am making a straight rename. I am not switching the renderer view to the passed-in context, because that would change which activity owns the view and go beyond the scope of this change. Wrapping the old names would only delay the migration.

The posted tasks keep their current logic. The settings null check stays inside the posted lambda, because settings can be cleared before the task runs. The push handler still returns early when the user is not in the room. The retry budget tied to pushErrorCount is untouched. The comments about the DialogHolder activity still read correctly. I still need to check that getTopActivity() returns the same activity getActivity() did, and that getInstance() gives back something with post(). A test, or a manual check, should confirm three things: the remote video view still renders when it is created lazily, the volume indication still reaches the settings on the main thread, and a push-failure retry still triggers.